The editing-tools job test drives screens in ways a real user cannot. It presses the clip screen's export button programmatically rather than with a finger. It also always closes the home discount badge, even when the badge is not on screen. The test should act like a real user, so a pass means something.

In the helper that opens the image clipper, the test calls performClick on btnExport. That skips the touch path a finger takes, so a button that is hidden, covered or not yet laid out would still "work". I want it to go through JobSteps.touch like the other taps in this file, so the export has to be reachable by touch. In the VIP flow, the test always touches img_home_discount_close after JobSteps.becomeVip(). The badge is probably not always visible at that point; a user cannot tap what is not shown, and touching a hidden view is probably either rejected or meaningless.

So I only close the badge when isShown() is true, and leave the rest of the flow alone. I am not using performClick as a fallback, since that would bring back the bypass. A related music-list test elsewhere keeps an item click, for Robolectric-specific reasons, so this approach is not applied everywhere. The test should still show that export returns a result to the editor through receiveResult, and that the tool tiles stay reachable whether or not the badge appears.